The car-switch DI module no longer lines up with the rest of the codebase. The hasConfigurationChecker feature-flag helper is imported from a package path that no longer resolves. The module also passes constructor arguments by names that CarSwitchNavigator and CarSwitchAnalytics no longer use. On top of that, it builds the presentable through a factory call shape that the view contract no longer offers. The goal is for all three car-switch scopes to compile again and keep building the navigator, analytics and presentable they built before. Until then the car-switch screen and bottom sheet cannot be assembled.

The file declares three Koin scopes for the car-switch feature. One is a parch scope on CarSwitchBottomSheetDestination. The other two are view scopes on CarSwitchView and on the bottom-sheet fragment orchestrator. Each scope constructs a CarSwitchNavigator and a CarSwitchAnalytics and registers a viewDataMapper for CarSwitchViewContract.CarSwitchPresentable. All three use the same argument names: navigationController, screenCloser, signOutDialog and suspendableAction for the navigator, screenEventTracker for analytics, and createCarSwitchPresentable(contracts = CarSwitchViewContract) for the presentable.

The failures come from drift against the types these scopes consume. The import featureflags.hasConfigurationChecker has to become com.galrebex.featureflags.domain.hasConfigurationChecker. The navigator's parameters are now named navigation, backNavigation, signOutNavigation and restartApplicationUseCase, next to the unchanged supportsComposeNavigation. The analytics class takes baseAnalytics. The presentable factory is probably now an extension on the CarSwitchViewContract object. The same renaming appears in sibling modules: screenCloser becomes backNavigation, the navigation controller becomes navigation, and event trackers become baseAnalytics. So this looks like one project-wide alignment, and this file is only one part of it.

The simplest fix is to rename the named arguments to match and leave everything else alone. Every renamed dependency is still resolved with get(), so Koin finds each one by type and no new bindings should be needed. I pair names by meaning: navigationController with navigation, screenCloser with backNavigation, signOutDialog with signOutNavigation, and suspendableAction with restartApplicationUseCase. I need to check that restartApplicationUseCase really has the type that suspendableAction used to resolve. If it does not, get() will fail at runtime even though the code compiles. The same check applies to baseAnalytics and to whatever type sits behind signOutNavigation.

An alternative is to keep local wrappers or aliases that preserve the old names, the way another module here imports renamed feature checks under their old names. That would only hide the drift, so I update the call sites directly. I also apply the edit to all three scopes identically. If one scope is missed, the whole file fails to compile. The sign-out handling differs between scopes: the destination scope never ignores sign-out, while the fragment-based scopes read the flag from fragment arguments. I leave that logic and its comments exactly as they are.

Beyond compiling, a test should load each of the three modules with Koin's module verification or a checkModules-style test. It should confirm that CarSwitchNavigator, CarSwitchAnalytics and the presentable all resolve within their scopes. It should also confirm that supportsComposeNavigation is still wired from hasConfigurationChecker(). A smoke test that opens both the car-switch screen and the bottom sheet would catch any mismatch in the types behind the renamed parameters.